The full-screen ad loader tags its log lines and stored error strings with the value of `getChannel()`. Other loaders use different accessors: the interstitial loader uses `getChannelName()` and the Oneway interstitial channel uses `getTag()`. As a result, the same kind of failure, such as "adId empty error" or "ad api object null", carries a different kind of channel label depending on which loader produced it. That makes logs and reported errors hard to correlate or group by channel. Every loader's error and log output should carry the channel id, so one channel can be traced across all ad types.

Today every log statement and every error string in this loader starts with `adData.getChannel()`. The loader covers load success, show, close, click, skip, video complete, the download and install callbacks, and both cache callbacks. The error paths do the same: the SDK `onError` callback, the three catch branches in SDK init, the empty-adId check and the null-api-object branch in `load`. For `ErrorString.error`, the value is turned into a string by appending an empty string. In the `CommonException` messages and the bracketed debug prefix it is simply concatenated.

The underlying problem is inconsistency rather than a crash. Sibling loaders label the same situations with `getChannelName()` or `getTag()`, so an "adId empty error" from one ad type and one from another do not share a key. I don't know for certain what `getChannel()` yields here. Probably it is a channel code or enum-like value that is not the identifier the rest of the pipeline groups by. The goal is that the first argument to `ErrorString.error` and the prefix of each log line is the same channel id everywhere.

I'm doing this as a straight substitution of `getChannelId()` at every call site in this file. The same substitution goes into the interstitial loader, the Oneway interstitial channel and the content loader. I considered changing `getChannel()` itself to return the id. That would quietly change meaning for any caller that uses it for routing or comparison, and I haven't audited those. Replacing the accessor at the labelling sites keeps the change local to diagnostics. I'm also keeping the `+ ""` coercion. `getChannelId()` may return a non-string type, and the coercion keeps `ErrorString.error` receiving a string, including when the id is null.

This is purely a labelling change, and nothing else in the behaviour moves. The error codes stay as they are. That includes the empty-adId branch, which stores 2001 in the error string but logs a `CommonException` with 2002. The load states, event record codes, listener calls and `tryAcquire` gating are unchanged too. The formatted `onError` message keeps its `" onError: on ad error, %d, %s"` text. Only its prefix changes.

Some edge cases need care. If `getChannelId()` can be null or empty for some ad configurations, the labels become "null" or an empty prefix where they used to show something. I still need to check how `adData` is populated and whether the id is always set before `load` or the SDK init runs. The init catch branches in particular can fire early. Since further files change alongside this one, I also need to search the project for remaining `getChannel()`, `getChannelName()` and `getTag()` uses in logging or `ErrorString.error` calls. Any I miss would reintroduce the mismatch. I also need to confirm that whatever consumes these error strings downstream expects the id rather than the old value.

A test should pin down the error output of `load` for a known channel id in three cases. With an empty ad id, the stored error should be built from the channel id with code 2001. With a non-empty ad id but a missing native or slot object, it should be built from the channel id with code 1004. A simulated SDK `onError` with a given code and message should produce an error built from the channel id with that code and message. The same assertions applied to the interstitial loader would confirm that both loaders now label identical failures identically.